The adapter rounds thumbnail corners with a hand-rolled Picasso transformation kept inside the project. That is extra code for us to maintain. Thumbnails should keep the same top-only rounded corners, but produced by the standard Picasso transformations library.

Right now each item's thumbnail loads through Picasso with a `RoundedCornersTrans(radius, 0, RoundedCornersTrans.CornerType.TOP)`. That is a local class, probably copied from the wasabeef picasso-transformations project. The published library's `RoundedCornersTransformation` takes the same arguments (radius, margin, corner type) and also has a `TOP` corner type. So I can swap it in at the call site and import it from `jp.wasabeef.picasso.transformations`. Rendering should stay the same as long as the local class really matched the upstream code. I still need to check that it did not tweak anything.

Other changes go with this. The build needs the picasso-transformations dependency, at a version that works with the Picasso version already in use. Once I've checked nothing else references `RoundedCornersTrans`, the local class can be deleted. A quick visual check should confirm that thumbnails still round only the top corners, with zero margin.